The monster arena can only be entered by calling startArena directly. No player can reach it in the game. There should be a betting keeper standing in town. Talking to him beside him with FIRE shows his name and his explanation. Pressing 1, 2 or 3 places that bet and starts the arena.

Today, pressing FIRE beside a town person only does something for a Merchant, which opens the shop or storage frame. The plain Npc at x 100 in map 4 has no purpose. The arena test calls GameState.startArena with the bet directly, so nothing in play reaches the arena. I want each town Npc to carry a talk index into a table of name and text. Talking to one should record it as the talker and open the dialog with its name in promptText. While that talker's dialog is open, pressing 1, 2 or 3 closes it and calls startArena. This fits the existing dialogOpen flow better than adding a new frame. Dialogs that have no talker must keep their old box and behaviour, and the keys must be ignored until drawFinished.

The test should move to map 4 at (110, 200), tap FIRE, and check that promptText reads 竞猜老板. It then waits until drawing finishes, taps the digit, and asserts arrival on map 39 with three actors. FightRulesTest probably needs its other actors cleared so stray hits don't skew it.